Several names in the search list screen are unclear or break the usual Java casing. The method that starts a page fetch is called getDisplay_2, even though no other variant exists. The message-code parameter of getSearchList is called Num, and a local string variable is capitalised as Content. This makes the paging and fetch flow harder to follow and inconsistent with the sibling list activities, which are being tidied the same way. The names should say what they hold, and behaviour must stay exactly the same.

In SearchListActivity, onCreate calls getDisplay_2 once to load page 0. The onScroll path calls it again, after setting nowLoading, to load later pages. That method builds the request URL and hands it to getSearchList(url, Num). On the worker thread, getSearchList reads the response into a StringBuffer, strips the "QZOutputJson=" prefix into a local named Content, and treats "id value in URL wrong" as a failure. Otherwise it parses through JSONUtil.getSearchList. The finally block posts FlashUI(connection ? -1 : Num).

Nothing here is broken. The problem is readability. "_2" suggests a second variant that doesn't exist. "Num" hides that the value becomes a Handler message code. "Content" reads like a type name. I'll rename getDisplay_2 to getDisplayData, which matches the name VideoListActivity's comments already use for its equivalent method. Num becomes what, echoing Message.what, since the value ends up as a message code. Content becomes content. The same renames are going into VideoListActivity and CategoryListActivity so the three screens read alike.

The rename has to cover every reference. That means both call sites of getDisplay_2, in onCreate and in onScroll, plus each use of Content in the prefix strip, the error check and the parse call, plus Num in the finally block. The comment in finally already says the caller's code is always 0, and that stays true. The single-fetch guard, the early return that still posts through finally, and the threading of bean and list are all untouched. No test should change behaviour. Compiling proves that no stale reference is left. Existing paging behaviour, where the first page loads on create and scrolling loads more with one message per fetch, should still pass unchanged.